The signal comment dialog is hard to maintain. It extends a base class with an unclear name and copies that class's dismiss, attach and destroy logic through one- and two-letter fields and methods. Nobody can tell what the fragment state flags mean, and any change to the support library would quietly break it. I want the dialog to behave as an ordinary support-library dialog fragment using the standard lifecycle callbacks. It should still show from MainActivity, build its dialog fresh each time, and restore fullscreen when dismissed. Java callers elsewhere in the app should be able to open it too.

Right now SignalCommentDialog subclasses e_2, and its companion `show` sets `fa` and `ga` by hand. It opens a transaction from `context.d()`, adds itself with no tag, and casts the transaction to b_2 to commit it. The overrides named `a(Context)`, `u()` and `g(Bundle)` juggle `I`, `ea`, `ca` and `da`. `onDismiss` pops the back stack or removes itself through a fresh transaction. All of this looks like the internal bookkeeping of a dialog fragment, rewritten inline. That is the problem: the logic belongs to the framework, and a copy with unclear names is fragile.

The cleaner route is to extend `android.support.v4.app.DialogFragment` and override the real callbacks: `onAttach`, `onDismiss`, `onDestroyView` and `onCreateDialog`. Each of the first three calls `super` and keeps only the app-specific work. `onAttach` stores the context. `onDismiss` still calls `reapplyFullscreenLater` on MainActivity. `onCreateDialog` still makes a new EditText and uses `getActivity()` for the builder. `show` becomes a plain `dialog.show(context.supportFragmentManager, null)`. I could keep the hand-rolled transaction code and only rename the fields, but that would still duplicate what `DialogFragment.show` and `dismiss` already do.

I mark `show` `@JvmStatic` because the rest of the app is being made Java-friendly: ScopeController gains `@JvmField`, TextWrapper gets `@JvmStatic`, and MainActivity callers move to `getAppResources()`. That way Java code can call `SignalCommentDialog.show(activity)` directly. The `context` property becomes private, since nothing outside the dialog should depend on it. I probably need to check that no other caller reads it. `onDestroyView` is left only calling `super`. The old version dismissed and cleared its dialog there, and I expect the base class does that itself, but I want to confirm it. `onAttach` still uses `context!!`, and `onDismiss` still casts to MainActivity. So the dialog must only ever be attached to MainActivity, which `show`'s parameter type enforces.

A test should show the dialog from a started MainActivity and check that the fragment is added to the support fragment manager with the dialog visible. After dismissing, it should check that the fragment is gone and that fullscreen is reapplied. It should also show the dialog a second time and check that the comment field starts empty, so no earlier text carries over.